The wallet screen tests check that the first-visit hint's close button and the recharge sheet's close control appear, but not what label they carry. A missing or wrong "close" caption would go unnoticed. Both close controls should be checked for the expected wallet close text.

Right now the first-visit test finds the hint's `R.id.cross` view, checks it with `Screens.assertShows(cover, 40)` and clicks it. The recharge sheet test checks that `R.id.image_close` and `R.id.txt_recharge` show, and that the grid's first row shows. Nothing checks the caption beside either close control, so a broken string binding or an empty text view would still pass. I will call `wordShows` with the wallet activity and `R.id.txt_cross`, and with the sheet and `R.id.txt_close`, both expecting `R.string.wallet_close`. I probably want to reuse the helper's string-resource comparison rather than hard-coding text, so the check holds in any locale.

The hint check must run before `cover.performClick()`, because the hint goes away after the click. The sheet check should run after the grid has children and the screenshot is drawn, alongside the existing `shows` call. I still need to confirm that `wordShows` accepts both an activity and a sheet, and that the layouts really use those two ids. No app code changes; only the test file does.